In ULCloudStorage, the local variable holding the cloud storage upload interval is named `isUploadSpan`. That reads like a boolean, but it holds a millisecond count. It should be renamed so it reads as a duration, and the scheduling behaviour must stay exactly the same.

When `isStart` is true, the method reads the interval from config key `i_sdk_cloud_storage_upload_span`, defaulting to 2 * 60 * 1000. It logs the value and resets it to the same default if it is below 10000. It then cancels any existing `timerTask`, builds a new one, and schedules it with `timer.schedule` starting now at that period. The value is an int in milliseconds. The `is` prefix wrongly suggests a flag, which makes the threshold check and the schedule call harder to follow.

I'm renaming it to `uploadSpan` at every use: the declaration, the log line, the comparison, the reassignment and the `schedule` argument. The variable is local, so nothing outside the method changes. The config key and the logged "upload span:" text stay identical, so existing configs and log searches still work. I'm leaving the threshold and default as they are, since this is purely a readability change. There is no new behaviour to test. The existing expectations still hold: a value below 10000 falls back to two minutes, and the timer uses the configured period.